Sorting kids in a child-care room crashes with a NullPointerException when a kid id in the list no longer resolves to a known kid. Listing disabled kids also crashes when the room has no disabled-kid list. Both should degrade gracefully rather than fail.

The comparator inside BCChildCareRoomInfo guards against null ids and null names. It does not guard against getKid returning null. That can probably happen when an id refers to a kid the room no longer holds, since getDisableKids already checks for a null result from getKid. When a lookup fails, the comparator dereferences kid1.name and throws. The fix is to treat an unknown kid the same way as a null name: return 0 and leave that entry unordered. I am not dropping such ids from the list, because that would change what callers see. I also update the comment to name this case.

getDisableKids loops over disableKids directly. If that field was never initialised, for example in a deserialised or freshly built instance, the loop throws. Returning the empty result list early keeps the method's contract of always returning a list.

Tests should cover two things. Sorting a list that contains an id with no matching kid must not throw. Calling getDisableKids with disableKids null must return an empty list.